Our trade fragments, including SubscribeWithdrawFragment, still call the short accessor av() when they need the hosting activity. It is used for the progress dialog and for attaching the price keyboard to the money field. The name is cryptic and does not match the rest of the code. These fragments should get the activity through the standard fragment accessor, and behaviour should stay the same.

In SubscribeWithdrawFragment, av() is called in three places. Two of them are showProgressInActivity calls: one runs before the withdraw request is sent with the money text and the yyyyMMdd date, and the other runs before queryAccontcash when an account is present. The third is keyboard.attach for the money EditText. All three only need the host activity, and getActivity() is the ordinary support-fragment call for that. I will use getActivity() directly instead of adding a local helper. A helper would only rename av() and leave the code just as hard to read. The same cleanup is happening in FundResetFragment, BaseOpenFundFragment and InnerTransferFragment, so the code will end up consistent.

getActivity() can return null if the fragment is detached. It is probably no better or worse here than av(), but I should check that av() was not doing extra null handling that I would lose. No other line in this file needs to change. A test should confirm that the progress dialog still appears on the initial cash query and on submit. It should also check that the price keyboard still attaches to moneyView, and that the layout still supplies an EditText there so the cast succeeds.